Starting a bitmap load in the hair-locating screen means setting the task's file path, size limits and timeout timer piecemeal, so it is easy to start one half-configured. Each load should be configured in a single step, and should keep working with the image canvas's renamed setter.

LoadBitmapTask keeps filePath, maxWidth, maxHeight and a LoadTimeoutTimer. Its constructor only stores a weak reference to the activity, so those fields are probably assigned from outside by the activity before execute. I'll add one package-private method that takes the path and both limits and creates the timer from this task. SaveMaskTask gets the same treatment for its mask, mask path and SaveTimeoutTimer, so both tasks are set up the same way. I'm keeping the constructor as it is. I'm not folding these values into it or into the execute arguments, because the task is typed on String params and callers probably construct it before the values are known.

The image canvas's bitmap setter is being renamed to setImage, so onPostExecute has to call the new name. It still reports a non-zero return through setImageBitmapFail. The activity's call sites still need a look: they must use the new method instead of touching the fields. A test should check that after configuration the path, the limits and a fresh timer are all set before onPreExecute runs.